In the order chat screen, the time label shown above a message should appear once for each group of messages sent in the same minute. Today, which rows show the label depends on the order in which rows are bound. After a user scrolls up to the oldest messages and back down, labels land in the wrong places. For example, the newest line at the bottom can show a time label even though the lines next to it share its minute. The label placement should stay the same however the list is scrolled.

Right now each view holder's onBindViewHolder in ChatAdapter compares the row's formatted time with a field, lasttime, that holds the time of the previous bind. If they match, it hides the label of the previously bound row, which it tracks in lastlayout. It then always makes its own llTime visible and records itself as lastlayout. That only works if rows are bound once, in order. While scrolling, RecyclerView binds rows in both directions and recycles holders. So lastlayout can point at a holder that now shows a different message, and a row bound coming back down keeps a label it shouldn't. refreshLastTime resetting lasttime before each page load doesn't help.

I want each row's visibility to be a pure function of the data, decided by comparing the row with its neighbour in getData(). The list is laid out bottom-up, so within a run of equal times the topmost row should carry the label. That means a row hides its label when position + 1 exists and has the same formatted time, and otherwise shows it. The last item in the data always shows its label. This removes lastlayout entirely, and lasttime no longer affects the labels. I'll keep refreshLastTime but say in its comment that it no longer matters. All three holder types need the same rule, because client, driver and any other row types share the run.

The test should use an accepted order with twenty driver lines sent within one minute, open the chat, and scroll far up and then far down. It then finds the row containing "第20句" and asserts that its ll_time is GONE. If that row is missing, the test should fail with the visible texts.